The internal helper interfaces for the MDF model classes still declare a set of proxy-based accessors. These are the setters and adders that take an AbstractMDFObjectProxy, plus the getInternalX methods that return a raw Object. As long as they stay on these helper types, every helper depends on the aquintos.mdf proxy type and keeps a second, untyped way to reach references next to the typed one. The wanted outcome: these helpers expose only the typed accessors (get, set, internalRefBy, internalUnrefBy and the list/collection getters) and no longer depend on the proxy type.

Right now MSdgAbstractPrimitiveAttributeImplHelper declares two parallel ways to work with each reference. For AdminData, SdgClassAttributeOwner, Introduction, Desc and LongName it has a typed getter, a typed setter, and the internalRefBy/internalUnrefBy pair. Next to those it has a getInternal variant that returns Object and a setter overload that takes an AbstractMDFObjectProxy. The list and collection features work the same way. Annotation, ShortNameFragment, ReferrableARRef_refTargets_Owner and IdentifiableARRef_refTargets_Owner each have an add method that takes a proxy, next to their typed list or collection getter. The proxy import exists only for these declarations.

The need is to stop these helper contracts from carrying the proxy-based, untyped path. A helper interface describes what other implementations may reach through this type. Offering both a typed setter and a proxy overload of the same name invites callers to skip the typed route. It also ties every helper to aquintos.mdf. The same pattern shows up in the helpers for SdgAggregationWithVariation, ConcreteClassTailoring and ConstraintTailoring. So I want to handle this as one sweep and not fix each class separately.

One alternative is to keep the proxy methods and mark them deprecated, or narrow their return types. That keeps the dependency and the second code path alive, so I'd rather drop them entirely. I keep every typed member as it is: getAdminData1654375619, the typed setters, the internalRefBy/internalUnrefBy methods, getAnnotation854598024, getShortNameFragment1373393236, getName and the two ARRef collection getters. That way the typed contract doesn't change. Once nothing else needs the AbstractMDFObjectProxy import, I remove it too.

The risky part is callers. Any implementation class or other code that calls setX(proxy), addX(proxy) or getInternalX() through these helper types will stop compiling. I still need to check where those calls come from. Probably a loader or resolution step that deals in proxies. Each such caller has to move to the typed setter or getter, or reach the concrete class directly. Implementing classes can keep the methods as plain public members for now. They just aren't part of the helper contract any more. Overload resolution also needs a look: with the proxy overloads gone, a call like setDesc163235804(null) is no longer ambiguous. I should also check other helper interfaces not covered yet, so the sweep stays consistent.

For testing, compiling the whole model is the main check, since this is purely about interface shape. Beyond that, a test should show that setting and reading AdminData, Desc, LongName and the owner reference through the typed helper methods still round-trips. It should also show that internalRefBy/internalUnrefBy still keep the back-references consistent. A reflection-based check that no helper interface declares a method with an AbstractMDFObjectProxy parameter, or a getInternal method, would keep the cleanup from slipping back in.